Two Robolectric test classes, PhoneProfileEditorTest and PhoneKidsLockTest, each keep their own private copies of the same helpers. One reads the texts of a semantics node, one collects nodes from every window, dialogs included, and one waits until a condition holds over those texts. The copies are identical and will drift apart or be copied again as more tests need dialogs. The shared test driver should offer these helpers once, so that each test uses a single implementation and a fix lands everywhere.

Today PhoneDriver has a private extension, SemanticsNode.texts(), used by click and awaitShown. It only looks at the activity's decor view, so dialogs in separate windows are missed. Because of that, both PhoneProfileEditorTest and PhoneKidsLockTest added private awaitInWindows, windowNodes and texts functions. They use reflection on WindowManagerGlobal's mViews to list every root view, then pass each one to PhoneDriver.nodes. The two copies match word for word, and they also duplicate the text-reading logic that PhoneDriver already has.

I'll move all three into PhoneDriver as public members. I'll make texts a plain function that takes the node as a parameter, not a public extension. That matches the signature the tests already call, so they can import PhoneDriver.texts and their call sites stay the same. click and awaitShown switch to texts(it), and they behave as before. windowNodes can now call nodes directly. I'll copy awaitInWindows exactly as it is: 100 rounds, checking the condition first and then idling the looper for 100 ms and sleeping 50 ms. This differs from awaitShown, which runs 300 rounds and idles before it checks. I'm keeping the difference rather than merging the two, because tuning them together is a separate decision.

In each test, I'll delete the private copies and add imports for awaitInWindows, texts and windowNodes. I'll also drop the imports that are now unused: View and assertTrue in both, plus SemanticsProperties in PhoneKidsLockTest. The tests should pass unchanged, since behavior is identical. I'll need to run both classes plus the callers of click and awaitShown to confirm the refactor. The reflection on the private mViews field is still fragile, but having it in one place makes any future fix a single edit.